The payment options screen no longer builds against its view contract and the helpers it calls, and it lacks behaviour the top-up flow needs. While a top-up runs there is no wait overlay, so the user can tap again or think nothing is happening. The amount typed in the field is not reported back as it changes, and the screen cannot hide or show the stored-cards list on request. The view should fulfil the contract as it now stands, compile cleanly, and support the wait state, live amount updates and the cards-list toggle.

Right now the view exposes the current amount field and the selected payment item as Kotlin properties: `currentValueEditText` as a read-only getter and `selectedPaymentItem` as a get/set pair backed by `selectedItem`. The contract it overrides probably now declares these as plain getter and setter methods, as a Java-style interface would. In that case the property overrides no longer match. I will turn them into explicit functions that return `valueEditText` and read and write `selectedItem` the same way. This changes the shape of the overrides only. Callers get the same objects.

Several calls in this file use Kotlin named arguments: `setIconDrawable(iconDrawable = …, iconIsDrawn = …, checkIconIsDrawn = …)` for the add-card row, the brand rows (Visa, Mastercard, SberPay, SBP, the generic bank card) and the Google Pay row, and `setBackButtonVisibility(isBackEnabled = true, isMenuEnabled = false)` on the top bar. Kotlin rejects named arguments when the callee is a Java method. These receivers are probably Java classes now, so every one of those calls has to become positional. I will keep the same values in the same order. The Google Pay row stays `true, false` and the others stay `false, false`. Nothing about the icons or the back button should change.

The delayed scroll-to-bottom calls `cardsContainerScroll.w(130)`. That name is unclear, and it does not look like a scroll view method. The comment says 130 is `View.FOCUS_DOWN`, so what's meant is `fullScroll(130)`. I will keep the literal and the comment rather than switch to the constant, to limit churn.

Next are the three new contract methods. For the wait state I will show `waitShadowView`, `waitProgressBar` and `waitMsgTextView` through `AnimationUtils2.visibleOrGone`, the same helper the screen already uses, and leave hiding to the existing path through `setPaymentListVisible(false)`. These are lateinit fields bound by `bindItemViews`. Calling the progress method before binding would throw, and the KDoc should say that the overlay is the one bound there. For the amount, I will attach a `TextWatcher` to `valueEditText` and pass `s?.toString() ?: ""` to the callback in `afterTextChanged`, so a null editable arrives as an empty string. For the cards list, I will set `cardsContainerScroll` to `VISIBLE` or `GONE`, not `INVISIBLE`, so the space collapses.

A few points still need a look. The callback type is `BooleanCallback`, but it receives text. I need to check that its `invoke` really takes a String, since the name suggests otherwise. Each call to the amount method also adds another watcher, so a presenter that calls it more than once would get duplicate reports. I should check how often the presenter calls it. Programmatic `setText` on the field will also fire the callback, and that may or may not be wanted.

Other code has to agree with this view. The contract interface, the presenter that calls these methods, and the Java classes behind `setIconDrawable` and `TopBarView` all need to match. Tests should cover four things. The progress call makes all three wait views visible. The cards toggle switches between `VISIBLE` and `GONE`. Typing into the amount field delivers each new text to the callback, and cleared text arrives as an empty string. The item getter returns what the setter stored. A quick manual check that the card icons, the Google Pay icon and the back button look the same as before would confirm that the positional calls kept their meaning.